When a planning suggestion is requested with no service agreements selected, the request still carries a service-agreements parameter whose value is an empty string. That parameter should be left out entirely in this case, so that downstream planning sees "no filter" rather than a blank value.

Today both overloads of requestPlanningSuggestions that take a Set of serviceAgreements always build Map.of(SERVICE_AGREEMENTS, String.join(",", serviceAgreements)). Joining an empty set gives "", so the command always includes the SERVICE_AGREEMENTS key, even if it is blank. Whatever consumes that parameter probably treats a present-but-empty value differently from an absent one, which may filter everything out or fail parsing. I still need to check the consumer to be sure.

The fix goes at the call sites rather than deeper down. When the set is empty, I pass an empty Map.<String, String>of(). Otherwise I keep the existing single-entry map. The explicit type witness is not strictly needed, because the conditional's branches would infer cleanly from the parameter's target type anyway. Both overloads, including the one that passes requestedBy.getNewEditor() as owner, need the same guard.

A null set would still throw, as it did before. Tests should assert that an empty set yields no SERVICE_AGREEMENTS key, and that a non-empty set still yields the comma-joined value.